The view binding classes implement an unclear interface, `c4.a_2`, and bind their children through an equally unclear `l5.c_2.n` helper. They should use the standard `androidx.viewbinding` types, so the code reads as ordinary view binding and works with anything that expects a `ViewBinding`.

ActivityCreatedCompetitionPopupBinding implements `c4.a_2` and overrides `getRoot()` to return its ConstraintLayout root. Its layout has no required child views, so `bind` never calls the lookup helper. In this file only the import, the implements clause and the `@Override` marker comment have to switch to `androidx.viewbinding.ViewBinding`. `getRoot()` keeps its ConstraintLayout return type, which is a valid covariant override of the View that `ViewBinding` returns.

The sibling binding classes need the same swap. They also replace every `c_2.n(id, view)` with `ViewBindings.findChildViewById(view, id)`, which takes its arguments the other way round, so each call needs care. Their null checks, their id-tracking for the error message and their root casts stay as they are. Other binding classes probably need the same treatment, and callers that use `a_2` as a type still need a look. A test should check that `bind` returns the same root view it was given, and that the sibling bindings still fail on the first missing child id.